The watch-channel voice command behaves badly in two ways. The Observable that the handler returns never completes, because the side-channel subjects that carry intermediate results are never closed. Callers therefore keep waiting after the work is done. Results pushed early on those subjects can also be lost when they are emitted before anyone is listening. Separately, when several channels match and the user is asked to pick one, the result with the SELECT_CHANNEL status does not carry the candidate channels, so nothing can be offered. The stream should finish and deliver every result, and the selection result should include the matching channels.

Today the public method builds a main chain (search, select, then handle when a channel is selected) and merges it with a PublishSubject called directOut. Both sources are subscribed on Schedulers.io(). The inner handle(result) does the same thing with watchPeers and its own directOut. Nothing ever calls onCompleted on either subject, so the merge never completes even after the main chain ends. Because the subject subscription is also scheduled on io, it can attach after the operation has already pushed items, and a PublishSubject drops anything emitted before a subscriber arrives.

My plan is to complete each subject when the work that feeds it terminates: doOnTerminate(directOut::onCompleted) on the main chain, and the same on watchPeers in handle. Once the subject and the work have both terminated, merge completes. I also subscribe the subject directly and first in the merge, with no subscribeOn, and keep subscribeOn(Schedulers.io()) only on the producer. That way the subject has a subscriber before any work starts. doOnTerminate runs on error as well, so the subject closes in that case too and the error still reaches the caller through the merge. The existing analytics doOnNext on directOut in the outer method stays as it is. Its comment about not logging main-chain results twice still holds.

In selectChannel, the multiple-match branch should copy the result through ImmutableWatchChannelResult.copyOf(...).withChannels(selectedChannels) before changing the status to SELECT_CHANNEL. A test should check three things: the returned Observable completes, items emitted early on directOut are received, and a SELECT_CHANNEL result lists exactly the matching channels.